The guard that holds a project's calculation state while its properties are read or written is still referenced under its old name, ProjectStateScope, in the project property accessors. The accessors cover the project name, default standard and overtime rates, start and finish dates, and schedule-from-start. The rest of the codebase is moving to a single name for this guard. Code that keeps the old name stops compiling once the old type is gone, and it leaves two names for one concept. The accessors should use the current guard and behave exactly as they do now.

Every getter and setter here wraps its work the same way. It constructs a ProjectStateScope for the project into a local called $stateScope, then runs the project.get, project.set or project.setDateValue call inside a try. The date setters for start and finish first fill in the default start or finish time when the incoming value has a zero time of day, and only then open the scope. The guard's job is to keep the project from recalculating in the middle of these operations. Across the codebase the same guard is being switched to ProjectScope, in TaskIdTracker, ProjectRecalculator, ProjectWriter, ResourceHelper and others. Those callers use try-with-resources, so ProjectScope is probably AutoCloseable with the same constructor taking a Project. This file would be left pointing at a type that no longer exists.

I will keep the change to a rename of the type at each construction site. I am not converting these methods to try-with-resources, even though the other callers suggest it. The explicit try here presumably ends in a finally that closes $stateScope, and rewriting that control flow in seven methods risks changing behaviour for no gain. The variable name $stateScope is unusual, but it is referenced later in each method, so I leave it alone. The order of the time-of-day defaulting before the scope opens stays as it is. I still need to check that ProjectScope offers the same close or dispose method these finally blocks call. If it does not, the cleanup calls must change too.

Any remaining references to ProjectStateScope elsewhere need the same treatment, and it is worth a search once this file is updated. A test should set and read back the project name, the start and finish dates including one with a zero time of day, and the rates. It should confirm the values round-trip and that no recalculation fires while the scope is open.